Converting a DSTU public key that has no explicit curve parameters of its own into a CurvePublicKeySpec does not work correctly, because the point is not built on the implicit curve. Keys that rely on the provider's implicitly configured parameters should convert into a usable spec.

In getKeySpec, when a CurvePublicKeySpec is requested, the first branch builds the point with EcConverter.toCurvePoint(k.getParams(), k.getW()). The second branch does the same, but pairs the result with the implicit KeyMaterial from ProviderSettingsImpl. That second branch is probably reached when the key has no usable parameters of its own, for example when getParams() is null. In that case, passing k.getParams() into the converter either fails or builds the point on the wrong curve. The point needs to belong to the same curve as the material it is paired with.

Since materialSpec is already in hand, I'll create the point directly with materialSpec.curve.createPoint, using the affine X and Y of getW(). I won't convert the implicit material back into ECParameterSpec form just so EcConverter can be reused. That would be an extra round-trip for nothing. The first branch stays as it is.

A test should take a public key that depends on the implicit parameters and request a CurvePublicKeySpec. It should then check that the returned point lies on the implicit curve and keeps the original affine coordinates.